The effect-applying lambda that binds ApplyEffectCtrl and LiveSettingCtrl still implements an unclear single-argument interface, tk.e_2. Its sibling lambdas are moving to RxJava's function type. It should implement that standard interface so it can be passed straight into reactive map operators alongside the others.

Today MakeupCamInternal$$Lambda$60 implements tk.e_2. Its lambdaFactory$ returns that type, and its apply(Object) casts the argument to a PerfectEffect and hands it on after the two captured controllers. The related lambdas, such as $$Lambda$113, $$Lambda$114, $$Lambda$135, $$Lambda$137 through $$Lambda$140, $$Lambda$142 and $$Lambda$143, are switching from Function5 variants to io.reactivex.functions.Function. This one would be the odd one out and would not fit an Rx operator that expects the standard Function. The interface already exposes a single apply method, so the body and its cast stay as they are. Only the implemented type, the factory's return type and the override comment change. I use the fully qualified name, matching most of the siblings, rather than adding an import.

Whatever calls lambdaFactory$ probably assigns the result to a tk.e_2 or passes it where one is expected. Those call sites in MakeupCamInternal need a look so they accept the Rx Function. Rx's apply declares throws Exception, and callers that invoke it directly may need handling for that. A test should check that the factory's result is an instance of io.reactivex.functions.Function. It should also check that applying it to a non-PerfectEffect still fails on the cast.